In the building picker used when entering a new meter reading, confirming without scrolling every column gives wrong ids. The columns show the first building, unit, floor and room, but the reported ids are null or left over from an earlier dialog. Picking another building also leaves the floor and room columns, and the room id, from the old unit. The reading can then be saved against a room the user never chose. Confirm should report exactly the rows on screen, whether or not a column was scrolled, and a change at any level should refresh every level below it.

Right now the four ids, mBuildingId, mUnitId, mFloorId and mRoomId, are static and are only written inside the LoopView scroll listeners. The first fill calls setArrayList and setCurrentItem(0) on the building column and pre-fills the others through initUnitFloorRoomInfo, but it assigns no id. So a user who accepts the default rows confirms with null, or with whatever an earlier dialog left in the statics. The comments say this openly: an id is still null at confirm if its column was never scrolled.

The cascade has a second gap. The building listener rebuilds the unit column and registers the unit listener, but nothing runs that listener, so floor and room keep the old unit's rows until the unit column is scrolled. The room listener is the only place that writes mRoomId, so choosing another building or floor leaves the room id from the old branch. The cause is the same in both cases. Showing a row and recording its id are two separate steps, and only a scroll does the second.

My fix is to keep each level's listener in a local LoopView.LoopListener (buildingListener, unitListener, floorListener), register it, and then call its onItemSelect(0) at once. The building listener then sets mBuildingId for the first row and rebuilds the unit column. That run calls the unit listener for index 0, which sets mUnitId and rebuilds floors, and so on down the levels. For the room, which has no children, I set mRoomId to the first room's id right after registering its listener. I could instead write the four ids directly after the first fill, but that repeats the tree walk and still leaves a building scroll not cascading to floor and room. Reading the selected index from each LoopView at confirm time might also work, but I'd need to check whether LoopView exposes it. Running the listener reuses the one code path that already matches rows to ids. Probably setCurrentItem does not fire the listener itself, which is why the explicit call is needed. I'm keeping the fields static, and I'll update the field comment and the inline comments to say that opening the dialog now sets all four.

Edge cases: when a level has no children, the code puts a single empty entry in that column and does not touch the ids below it. That case keeps its old handling and still needs a separate look. When nothing at the top level matches, the building column gets the empty entry and no listener runs. initUnitFloorRoomInfo still pre-fills before the building listener refills the same columns. That is redundant but harmless, and I'll leave it.

Other places need a look too. In NewTableActivity, showChooseBuildingDialog already returns when mBuildingDetailsBean is null, and it should also return when no community has been chosen, since that would otherwise reach the dialog. In TableAccountActivity, searchClick should reset mPage to 1 so a search after load-more starts from page 1. These belong with the ledger flow the new test covers.

The test should open the ledger, add a reading through the pickers, confirm without scrolling, and check that the saved room matches the first rows shown. It should also scroll the building column alone and check that the floor and room columns and the confirmed ids follow. It should also record RxJava errors and fail if any arrive, so a crash in this flow is caught.